The comments in DebtScreenContent are misleading. The class comment says field names do not match their types and points to theme and amountState. The remember comment says the cached slot is compared against applyFunction. Readers should learn what the dialog state means for each index and when the StateResetAction is created.

The class comment warns that the field names do not match their types, with theme holding a PersonRecord and amountState holding a Q2.J_2. That does not tell a reader what the state is for. The class serves two content blocks chosen by index, so I want the doc to say what dialogState holds in each case: the add dialog's state for index 0 and the pending-delete state for any other index. Nearby comments in related files are also being moved to readable composer names like getSkipping, skipToGroupEnd and changedInstance, so this fits with them.

The remember comment says the action is created when the slot "equals applyFunction". That is circular. The real meaning is that the slot is still empty, so later passes reuse the stored StateResetAction. The check itself stays `cached == applyFunction`, so I still need to confirm that applyFunction really holds the composer's empty marker before calling it "empty". No behaviour changes. A test could pin that each button's StateResetAction is built once and reused, with keys 13 and 14 kept distinct.